A PSF withdrawal request should submit successfully on a device whose locale writes numbers with a decimal comma, as in German. It must show the same "Withdrawal request submitted successfully" confirmation as elsewhere, because seafarers' phones use many locales and a withdrawal must not depend on that setting.

The PSF test opens the withdrawal screen from home, types "School fees" into the remarks, presses submit, confirms the dialog, waits for the activity to finish and checks the success toast. All of this runs under the default test locale, which uses a decimal point. So nothing checks how the withdrawal path behaves when numbers format with a comma. My guess is that some amount or balance there is formatted or parsed through the default locale, so a comma could reach a parser or the server request and break the submission. I still need to trace where that happens in the withdrawal code.

Rather than adding a separate test, I'll put the existing flow under a comma locale. I save Locale.getDefault(), switch to Locale.GERMANY just before opening the withdrawal, and restore the saved locale once the activity finishes. The toast check and the drawer steps after it then run in the usual locale. The test pins down that the same request still reaches the success toast with a German default. If the wait throws, the locale is not restored, so I should check whether teardown resets it.